When pulling to refresh the dedicated numbers list, the presenter resets the page counter and empties the stored numbers before the server has answered. If that refresh fails, the list and paging state are lost. Refresh should leave both untouched until the first page actually arrives.

In NumbersPresenter's refresh, `page` is set to 1 and `numbers` is cleared before `repository.getDedicatedNumbers` is called. Only `onDataReceived` refills the list. If the request fails, the presenter is left with an empty `numbers` and a reset `page`, though the view may still be showing the old rows. A later loadMore would then probably fetch page 2 and append it to an empty list. I fix this by passing the literal 1 to the repository and moving the `page = 1` and `numbers.clear()` into `onDataReceived`, just before `addAll`. That way the old state is only replaced once fresh data exists.

The same early reset appears in the contacts list, contacts lists (both modes), billing transactions, list templates and email campaigns presenters, so they change the same way. The billing transactions, list templates and email campaigns presenters' comments move with the reset. Tests should pin two things. A failed refresh keeps the earlier numbers and page. A successful one requests page 1 and replaces the list rather than appending to it.